The connect wall screen still toggles Batch do-not-disturb by assigning BatchManager's doNotDisturb property directly, while BatchManager is moving to an explicit call for this. The screen should keep holding Batch messages back while it is up and release them when it finishes.

Today ConnectWallActivity sets BatchManager.doNotDisturb to true early in its setup, right after reading the fragment extra from the intent. It sets it back to false in finish() after super.finish(). The same direct assignment appears in several other places: the rating dialogs, RatingManager, DidomiActivity and Navigation's deeplink routing. BatchManager is probably changing so that do-not-disturb goes through a setter function, perhaps so the toggle can do more than store a field. If so, a plain property write would no longer compile or would skip that work. I am turning both assignments here into BatchManager.setDoNotDisturb calls with the same true and false values, and I keep them in the same spots.

I am not moving the reset out of finish() or changing when it runs. This is a call-site migration, not a change in behaviour. Every other caller needs the same change, and I should still check BatchManager's new signature to be sure the call matches. A test should pin down two things: opening the wall turns do-not-disturb on, and finishing it turns it off.